In the jigsaw list, left and right countdowns misbehave. Once any row starts a countdown, other rows bound later never fetch their own, so they show stale or empty countdowns until that first timer finishes. Timers and in-flight requests also keep running after a row is recycled or the list is torn down, which wastes work and can update views that now show other data. The session hour label also should not be overwritten when a row has no current activity. Each row should get its own countdown, and nothing should keep running once its row or the list is gone.

Right now `isCdLeft` and `isCdRight` are adapter-wide. Each is set to true right after a holder's timer starts in the left or right countdown setup, and cleared only in that timer's `onFinish`. `covertLeftCD` and `covertRightCD` return at once whenever the flag is true. So while any single row has a live countdown, every other row that binds skips its fetch completely. That is the main bug: the flag is meant to stop a holder from refetching over its own running countdown, but it stops every holder.

I want to keep the flag's intent and scope it to the holder being bound. The early return will need both the flag and that holder's own `cdTimerLeft` (or `cdTimerRight`) to be non-null. A holder that already has a running timer still reuses what is on screen. A fresh or recycled holder with no timer goes on to fetch. I could drop the adapter flags and look only at the holder's timer. But the flag still carries a "countdown in progress" meaning elsewhere, and `onFinish` clears it, so adding the per-holder condition is the smaller, safer step. Its doc comment and the two comments at the spots where it gets set need rewording to match.

The second problem is lifetime. Holders keep `cdTimerLeft`, `cdTimerRight`, `leftCaller` and `rightCaller` across binds, and nothing cancels them when a view is recycled or the adapter leaves its RecyclerView. I'll add one helper that cancels and nulls all four on a holder. It runs from `onViewRecycled`, so a recycled holder comes back clean and refetches for its new position. To clean up on `onDetachedFromRecyclerView` I need to know which holders started work. I'll keep a set of holders, add each one when it passes the early return in either countdown path, and remove it on recycle. On detach I cancel everything in the set, clear it, and reset both flags. A cancelled CountDownTimer probably never reaches `onFinish`, so without that reset the flags could stay true for good.

Edge cases. After a recycle the flag may still be true because another holder's timer is running. That is now fine, because the recycled holder's timer is null and it still fetches. A holder can be added to the set from both the left and right paths. The set avoids duplicates, and the helper cancels both sides anyway, so one cancel pass per holder is enough. Cancelling a caller that has already finished should be harmless, but the behaviour of `cancel` on a completed call is worth a quick check.

Separately, both session labels are built from the current activity's start time, formatted as two-digit hours plus "点场". This probably fails or shows wrong text when `data.currentActivity` is null. I'll assign `tv_session_left` and `tv_session_right` only when it is non-null, which leaves the existing text alone otherwise.

A test should bind two rows one after another and check that both get a running countdown, not just the first. It should rebind a holder whose timer is running and check that no new fetch happens. It should recycle a holder and check that its timers and callers are cancelled and null, and that the next bind fetches again. It should detach the adapter and check that every tracked holder is cleaned up and both flags are false. Finally, it should bind data with no current activity and check that nothing throws and the session labels are not overwritten.